Flag and simple enums such as FormattingMarks extend a System.Enum base class that sits in one of several parallel packages. Each copy keeps its own registry, which makes name lookups and behaviour inconsistent. They should all use the same single Enum base and registry.

Today FormattingMarks extends com.belvovio.editor.internal.shaded.dotnet.lib.system.Enum. Its nested FormattingMarksEnum extends that package's FlaggedEnum, and its static initializer registers the name table with that same package's Enum.register. Other enum-like classes across the project, such as UriComponents, SubsetFlags, ImageFlags, the HeadTable2 nested classes and GdefTable.GlyphClass, point at different copies of System.Enum in other packages. A name registered through one copy is therefore probably invisible to lookups that go through another copy. The fix is to route every one of them through com.belvovio.editor.internal.c.a.e.system.Enum.

In this class that means changing the superclass, the FlaggedEnum parent, and the fully qualified register call, all together. If only the superclass changed, registration would go into a registry the class no longer uses. I keep the constants, the flag semantics and the register-on-class-init comment exactly as they are.

Before moving over I still need to check that the shared Enum provides FlaggedEnum and register with compatible signatures. I also need to search for any remaining references to the old packages. A test should load FormattingMarks and check that name lookup and flag formatting work through the shared Enum, for example for TAB.